Several local names and listener fields across the app are misspelled or misleading. Examples are "Conform" where "Confirm" is meant, a weak reference called "soft…", and a parameter called "position" that actually holds a schedule type id. This makes the code harder to read and easy to misuse, and it should be cleaned up without changing any behaviour.

In this activity's dialog setup, the confirm button is looked up from button_dialog_conform and stored in a local called buttonDialogConform. That name repeats the typo. The same pattern of misleading names shows up elsewhere. In UIPickerActivity, loadDataToChildSpinner takes a "position" that it compares against each schedule's getTypeId(), so it is really a schedule type id. ChooseBrandAdapter calls a WeakReference "softDeviceBrand". In RatingActivity, the listener is onRateWorkButtonButtonClick, and endMakeRequest actually sends the rating. ProfileFragment has onlayoutAccountClientClick with a lowercase "l" after "on".

I am renaming the local variables, fields and methods only. The layout id button_dialog_conform stays as it is, because renaming it would also mean touching the XML and every other lookup of that id. The picker's ScheduleTypes accessor also moves from isCustomTime() to getCustomTime(), so the model class's method has to change with it, and all its callers need checking. Nothing should behave differently. The existing flows are enough to check this: the dialog confirm action, picking a brand, filtering schedules by type id, and sending a rating should all still work the same after a build.